The view binding for the settlement screen keeps the settlement button in a field whose name is an opaque number. It is impossible to tell which view it refers to without looking up resource IDs. The field should have a descriptive name tied to the button, consistent with the other screens' bindings, so the bind and unbind code is readable and maintainable.

SettlementActivity_ViewBinding looks up R.id.btn_settlement and attaches a DebouncingOnClickListener that calls btnSettlementClick. It also stores the view in a private field named view2131230767, and the only purpose of that field is to let unbind call setOnClickListener(null) and then clear the reference. The numeric name tells a reader nothing. Its meaning is unclear unless you already know it matches btn_settlement, and it is easy to pair it with the wrong view when editing. I am renaming it to btnSettlementView, following the view's ID, which is the same pattern I am applying to the splash, login and main bindings.

This is a pure rename. The field is private and used only in the constructor assignment and in unbind, so the declaration and those three references are all that changes. Lookup, debouncing, the click target, and the order of clearing in unbind stay the same. A compile is the main check. A test could confirm that unbinding clears the button's listener and that a click before unbind still reaches btnSettlementClick.